Opening the VOD share panel more than once during a single presenter lifetime leaves every earlier player-time subscription running. Each open adds another listener that pushes player time updates into the share panel state, and all of them stay alive until the presenter is destroyed. Work is duplicated, and a stale time stream from an earlier video can feed the current panel. Each open of the share sheet should follow only the time stream it was given, and any earlier stream should stop when the sheet is opened again.

Right now showShareSheet inflates the panel and subscribes to videoTimeObservable on the main thread, handing the subscription to autoDispose. That ties the subscription to the presenter's lifetime and nothing else, so each call stacks another subscriber. Each one pushes UpdateEvent.PlayerTimeUpdated into stateUpdater. The root cause is that nothing ever replaces or clears the previous subscription. The KDoc even says player time is followed "for the presenter's lifetime".

I'll keep the subscription in a single Disposable? field backed by AutoDisposeProperty, the helper already in the project's rxutil package. Assigning a new value should probably dispose the old one, and the field should also be disposed when the presenter is destroyed, so both needs are covered by one line. I'll confirm that behaviour in AutoDisposeProperty before relying on it. I could call dispose manually before each subscribe, or use a CompositeDisposable and clear it. Both work, but they repeat what the property delegate already does and add one more thing to keep in step with autoDispose. I'll update the KDoc to say the stream is followed until the next call or until the presenter is destroyed.

The rest of showShareSheet stays the same. Binding still starts at position 0 with CurrentTime, and early time updates are still discarded until SharePanelBound is pushed. A test should call showShareSheet twice with two subjects, emit on the first one, and check that no PlayerTimeUpdated comes from it. It should also check that destroying the presenter disposes the remaining subscription.